KeyboardButton computes a pressed state from its interaction source and never uses it. The unused value and its import add noise and probably raise compiler or lint warnings. It should go, keeping the button's look and behaviour unchanged, as part of a wider naming and clarity cleanup.

In KeyboardButton I collect two pieces of state from the shared interactionSource: isFocused through collectIsFocusedAsState, and isPressed through collectIsPressedAsState. The comment above them says focus alone drives the colour inversion: a white tile with dark text when focused, a dark tile with white text otherwise. isPressed looks unused. Before removing it I'll confirm that nothing in the Box modifiers or the text colour reads it. If that holds, the value and the collectIsPressedAsState import can both go. The clickable and focusable modifiers, and the interactionSource passed to them, stay as they are.

I could wire isPressed into the styling. That would change how the button looks on a TV remote, though, and this cleanup should change nothing visible. Other files in the same sweep get clearer names, like loginButtonFocusRequester and label/code in the language dialog. A test or preview check should confirm focused and unfocused colours are unchanged.